When a movie is removed from a genre whose displayed posters include its poster, the genre's per-poster count in `movies` goes stale. Neither the removed poster nor the replacement poster gets its count adjusted. The counts should always match the posters actually shown.

Today the removal path in `MovieGenre`, running under `lockGenre`, updates two collections. It drops the movie's poster path from `posters` and its title-plus-year key from `mapPosters`. It may then pick a `duplicate` path to add back to `posters`. The `movies` map, keyed by poster path with an integer count, is left alone both times. So after a swap it still counts the old poster and ignores the new one, and anything reading that map probably sees the wrong numbers.

I'll adjust the count at the same two points where `posters` changes, inside the existing lock, rather than recomputing the map from scratch. On removal I decrement, but only if the key exists, so a missing entry can't cause a null unboxing. When the replacement is added I increment, starting at 1 if the key is new. A decremented entry can reach zero and keep its key; whether readers cope with that still needs a look. A test should remove a movie whose poster is displayed and check that its count drops by one while the replacement's count rises by one, or starts at 1.